After a repair request is submitted and a service outlet accepts it, the user's repair-record list has to show that the bill has been dispatched ("已派工"). Today that isn't confirmed end to end. Users need to see that their request was picked up, not just that it was sent, and a regression test should guard this.

The existing test in DeviceJobsTest submits a repair and checks what the repair host kept: repairId, the address built from province, city, area and "幸福路1号", and the deviceId. It stops there, so nothing checks what the user sees once an outlet takes the job. I want to extend that same scenario rather than write a new one, because the repairId and the seeded device are already set up. The fake repair host needs a way to mark a repair dispatched, with the outlet name and phone, so that its record response changes. That probably means a dispatch method on the fake host, which has to be added next to this test. Then MaintainRecordActivity, which is probably new or not yet wired to that record endpoint, must load the records into its rv_content list and bind a text_state_value field.

The test should build MaintainRecordActivity with Robolectric, find its RecyclerView, and wait until an item's state text reads "已派工". Loading is asynchronous, so I wrap the check in await. Robolectric doesn't lay out views by itself, so the list needs an explicit measure and a layout to a 1080×1920 frame on each poll, or it will never create child views to find.